The electronic documents repository doesn't build. It imports its client interface from a package that doesn't hold it, and the view models import that interface from yet another place. It still refers to the old name of the mapper that turns invoice details into an electronic document. Its invoice-document call uses a Single factory method that RxJava doesn't have. The repository, its generated Dagger factory and the screens that use the client should all agree on one client interface and on the current mapper, so the documents feature compiles and the invoice document is emitted as before.

Right now the repository implements ElectronicDocumentsClient through an import from the domain package. The invoice-payment progress view model and its factory import the same name from api. These point at different places, and the contract the repository really fulfils should sit with it in documents. That is where its Dagger factory already lives. I'll define the interface there and drop the import from the repository. Then I'll point the view model and its factory at documents.ElectronicDocumentsClient. In that interface the payment call is getPayment, so the view model has to call that instead of getInvoicePayment. Its Rx chain also uses operator names that RxJava doesn't know, so those become doOnSubscribe, doOnError with postValue, onErrorResumeNext, subscribeOn and subscribe.

The mapper that turns InvoiceDetailsEntity into ElectronicDocumentEntity is now InvoiceDetailsMapper2. The field, the constructor parameter and ElectronicDocumentRepositoryFactory's provider types all have to use that type, or Dagger's wiring won't line up. I'm keeping the field name electronicDocumentEntityMapper so the rest of the class stays as it is.

In getInvoiceDocument, Single.t isn't a real method, and the intent is plainly to wrap an already-mapped value, so Single.just is the fit. I thought about Single.fromCallable, which would map at subscribe time and turn mapper exceptions into onError. But just keeps the current behaviour: mapping happens when the method is called, and a failure throws straight to the caller. One edge case is that just rejects null, so if the mapper can ever return null that would throw. That still needs a look in the mapper. A test should check that getInvoiceDocument emits exactly what the mapper produces for a given InvoiceDetailsEntity. It should also check that the factory builds a repository that other code can use as the documents client.